The UI test classes each carry their own helper for "open the screen the previous activity just launched". AccountJobsTest has one that takes the expected class and asserts the intent targets it. HospitalJobsTest has another that loads whatever class the intent names, without checking anything. ProfileJobsTest and DoctorJobsTest reach into those two classes by static import just to borrow them. This leads to duplicated code and odd coupling between unrelated test classes. It also means that in the hospital and doctor flows, a click that opens the wrong screen is not reported as a wrong screen. I want one shared helper that every test uses and that always checks the destination.

Right now AccountJobsTest declares a package-private static next(Activity from, Class<T> type). It takes the next started intent from shadowOf(from), asserts that its component class name equals type.getName(), and builds the activity with Robolectric.buildActivity(type, intent).setup(). HospitalJobsTest has a different next(Activity from) that resolves the class by reflection with Class.forName and an unchecked cast. It makes no assertion about which screen was opened. ProfileJobsTest statically imports AccountJobsTest.next, and DoctorJobsTest statically imports HospitalJobsTest.next. So one test class depends on another's internals just to get a navigation helper.

The two helpers exist because nobody put this into the shared support class. The reflective one is weaker than it looks. Its result type is inferred from the assignment target, so a wrong intent probably turns into a ClassCastException or some confusing later failure, instead of a clear assertion naming the expected and actual class. Its throws Exception clause also leaks into the callers.

I will move the checking version into TestSupport as a public static method with the same signature and body. TestSupport then needs imports for Activity, Intent, Robolectric and assertEquals. I prefer this over keeping the Class.forName variant, because requiring the expected class documents the navigation at each call site and gives a precise failure. I also prefer it over leaving the helper in AccountJobsTest and importing it everywhere, since that keeps the cross-test coupling. In this file I delete the local next and its now-unused Intent import. The other imports, such as shadowOf, Robolectric and Activity, are still used elsewhere here. Then I change openLogin, register, getBackPassword and the sign-in prompt case to call TestSupport.next. The helpers type, clickToast and clickWaitToast stay here, since ProfileJobsTest still imports them.

Other places need the same update. ProfileJobsTest drops the next import and calls TestSupport.next with ModifyPersonalDataActivity, PersonalDataActivity and MainActivity. In HospitalJobsTest and DoctorJobsTest, every next(x) gets an explicit class: SelectHospitalActivity, DepartmentActivity, HospitalDetailActivity, DoctorActivity, DepartmentIntroduceActivity, DoctorIntroduceActivity, and so on. I need to pick each class carefully from what the variable is assigned to. Any call site I miss will fail to compile, which helps. HospitalJobsTest also loses its Activity import, and it still needs a look for other uses of Intent.

There is one edge case. If no activity was started, getNextStartedActivity returns null and the helper throws a NullPointerException rather than an assertion. That is the same as today, so I leave it. This is a refactor, so no new test is needed. The existing suites are the check: every flow should pass with the stricter destination assertion, which now also covers the hospital and doctor navigation.